Calling a function with arguments fails with a "node does not exist" error whenever the invocation node is not a command node, even though it has a function name on the left and arguments on the right. Such calls should simply run. The single-value invoke fallback should also yield its result like every other branch.

In the InvokeWithArgument branch, `processing` first checks `node.asCommand()` and throws `NodeNotExistException` when that is null. The result of that cast is never used: the branch only reads `node.left` and `node.right`. So any other node type that carries a valid name and argument list is rejected for no reason. I will drop the cast and the throw, and pass `processing(node.left)` and `processing(node.right)` straight to `executeMultiArgumentFunction`. That is better than widening the cast to more node types, because the cast guards nothing the branch relies on. I still need to check how `processing` behaves when a child is null, since this branch will no longer fail early.

In the branch just above, the fallback that works on `node.right` uses `?: return`. That returns from `processing` directly instead of letting the `when` produce the value, so anything done after the `when` is probably skipped for that path only. Removing the `return` makes this fallback behave like its sibling paths. While here, I will import `NodeNotExistException` in place of the fully qualified name. Tests should pin down two things: an argument invocation on a non-command node now executes, and the right-side fallback returns the same value as before.